Screen titles in the promotion and shopping-cart screens are set in several different ways today, through setActionBarTitle, setActionBarTitleRes and setToolbarTitle. These take a mix of resource IDs and strings. I want every one of these screens to set its title through one shared path, so the title behaves the same everywhere and is easier to maintain.

In PromotionDetailFragment, which extends BaseFragment, the title is set by calling setActionBarTitle with a raw string resource ID, strings_promote_promote_activity_title. The call sits right after registering sticky with EventBus. Other screens use different helpers for the same job. Some take a resource ID, some take a String, one calls setActionBarTitleRes, and the web activity calls setToolbarTitle. That spread is the problem. Each base class can treat the title differently, and there is no single place to change how titles are applied.

I'll route this screen through FragmentArgs.setTitle. It takes a resolved String plus the hosting activity, so I resolve the resource with getString and pass getActivity(). The helper takes a plain String and an activity rather than a resource ID, which lets it serve both fragments and activities. Doing the same everywhere means converting each call site in the promotion, cart, checkout, installment and store-list screens. I also add the import for FragmentArgs in each file. getActivity() may be null if a fragment is detached, so it's probably worth checking how setTitle handles that. A test should check that the action bar shows the promotion activity title after this fragment's setup runs.